The league and leaderboard screen no longer builds against the current backend and support classes. The leaderboard adapters and the player popup now expose their state as plain Kotlin properties rather than getter and setter methods. The HTTP callback type has to be instantiated as a class. The animation helpers come from the external animations library instead of a bundled copy. The leaderboard holder's constructor parameters were renamed, and the time formatter expects a Long. The screen needs to compile and behave exactly as before: paging with the "load next" row, the league views, the popup actions, and the countdown header.

Today LeagueActivity talks to its collaborators through Java-style accessors. It calls setMViewName on LeagueAdapter and getMShowLoadNext and setMShowLoadNext on the three leaderboard adapters. It calls getMPlayer on PlayerPopupDialog. It implements HttpCallback as if it were an interface, and it imports Techniques and YoYo from a bundled yoyo package under backend.libs. It builds the "my league" LeaderboardHolder with named arguments viewDetail1 and tvLoosesCount, and it passes mSecToLeagueEnd straight into TimeUtils.formatConnectedTime. Those classes have changed shape, so every one of these call sites fails to compile.

The fix is to follow the new shapes rather than add compatibility shims. The adapters and the dialog now hold mShowLoadNext, mViewName and mPlayer as Kotlin properties, so I read and assign them directly. That keeps the logic identical. The last-row check is still mShowLoadNext together with position == count - 1, and a page with fewer than 30 rows still turns the flag off. I could add explicit getMShowLoadNext and setMShowLoadNext functions back on the adapters, or mark things with JvmName. That would keep two ways of reaching the same field alive for no benefit, because every caller is Kotlin now. Other screens are being moved the same way: the player list assigns addFriendListener and mPlayers as properties, and the direct chat screen uses isStackFromBottom.

HttpCallback is now probably an abstract class, as the other activities also suggest. So the three anonymous callbacks in loadElo, loadCompetitive and loadLeague need a constructor call. The overridden onOk bodies, and whatever failure handlers they carry, stay as they are. The animation imports point at com.daimajia.androidanimations.library. The call sites should not need to change, though it is worth a quick check that the Techniques names used here exist in that library with the same spelling.

The LeaderboardHolder constructor takes viewDetail and tvLooseCount now. Because I pass everything by name, only those two names change. The view IDs I look up, R.id.viewDetail1 and R.id.tvLoosesCount, stay the same since the layout is untouched. The edge case is a silent mix-up. If the holder also gained or reordered parameters, named arguments protect me. Still, I should confirm that viewDetail really means the same expandable detail view and not a second one.

For the countdown, formatConnectedTime apparently takes a Long, while mSecToLeagueEnd is presumably an Int. Converting at the call with toLong() is the smallest change. Changing the field type would spread into wherever it is decremented and compared. The header text "Do konce ligy zbývá: " stays as it is.

There is nothing behavioural to redesign, so the test is mostly that the module compiles and the screen still works. Manually or in an instrumented test, I would check a few things. Tapping the final row on each of the league, Elo and competitive lists loads the next page while more pages remain. A short page removes the "load next" row, so tapping the last entry opens a player instead. The popup's invite and direct-message buttons act on the selected player. The league view name reaches the adapter both on first load and on reload. The header countdown still formats correctly.